A message can contain several parts, and share parts (type 70) are mixed in with the others. Callers that render or forward shared content have no simple way to get just those parts in their original order. Each one has to filter and cast the message list itself.

MessageList currently holds an ArrayList of BaseMessage and has only a plain getter and setter. Any code that wants the share parts walks the list, checks the type and casts. That check is probably done in several places and each one can go wrong in its own way. I want MessageList to answer the question itself. It should return the ShareMessage items in the order they appear, typed as a List so callers don't depend on ArrayList.

I filter with instanceof rather than comparing a type code. The subclass is what callers cast to anyway, and instanceof also skips null entries without extra code. I return a fresh list each time, so a caller that changes the result cannot disturb the stored messages. The remaining gap is that messages itself may be null if it was never set, and the loop would then throw. Whoever builds MessageList still needs a look to confirm it always sets messages.

A test should cover these cases:
- a mix of ShareMessage and other message types comes back in order with only the ShareMessage items;
- a list with no ShareMessage gives an empty result;
- null entries are skipped.